Endpoint paths such as "/suggest" are hard-coded as string literals inside each activity's request code. When a route changes on the server, every copy has to be found and edited by hand. Feedback submission and fetching the suggestion list should take their path from one shared definition, as the other screens will.

Right now submitSuggest and getSuggestList each build their URL with String.format, joining the base host string to a literal "/suggest". The listing call also appends salesId from ServiceConstants.loginUser. Because the path is written out twice in this file, and the other activities write their own literals for routes like "/sales" and "/productSell", the endpoint names drift easily and are hard to audit. ServiceConstants already holds shared state for these screens. Giving it a ServiceSuggest path keeps this activity in line with the same move elsewhere, where things like ServiceGetSales and ServiceProductSell replace literals.

I'm leaving the host literal alone here. Only the path moves. SellConfirmActivity switches to HDSaleURL2, but pulling the host out for this file is a separate decision. The new constant must hold exactly "/suggest", leading slash included, so the format strings still yield the same URLs. A test should pin down that both generated URLs match the current ones, including the ?salesId= query on the list call.